GameUI's image-loading method is called `loadImages2`, even though there is no other loader that the "2" sets it apart from. The suffix is confusing to anyone reading or calling it. The method should have a plain, descriptive name, and every caller across the game should keep loading the same image sets for each mode.

GameUI has one static loader, `loadImages2(int mode)`. Callers pass a mode of 0, 1 or 2. GameUI uses it when a battle is confirmed, when the last chapter is reached, and when the scroll passes its end. GameWorld uses it at startup, in `startStage`, and when `TimedSpawner` reports -1. Play uses it after popping its states. The "2" suggests a second loader that does not exist, so the fix is to rename the method to `loadImages` and leave the body and signature alone. An overload or a forwarding alias would keep the misleading name around. A straight rename is cleaner because this is an internal static and every call site is inside the project.

The same sweep renames other unclear identifiers in GameWorld, Actor and TimedSpawner. For example, `lockableIds` becomes `allyIds`, `paint2` becomes `paint`, and `spawnState` becomes `outcome`. Those renames have to land together, or the project will not compile. I should still search the rest of the project for any leftover `loadImages2` references. There is no behaviour to test beyond a clean build. It is still worth playing through once to confirm each mode still loads its images and reaches the same state transitions.